The chart classes produce a pile of compiler and IDE warnings: unused imports and locals, redundant casts, and a bare 0 compared against the file chooser result. The warnings bury real problems. The code should compile cleanly without changing how any chart draws or saves.

In TranslatedChart, the drawing code returns early when the series is empty or when `tr.canUse` rejects the class of the first element. It casts `series.get(0)` to `DataPoint` before calling `getClass()`. That cast adds nothing, because `getClass()` reports the runtime class whatever the static type is. Series is probably already typed to hold DataPoint, so the cast could never fail and only draws a redundant-cast warning. I am dropping the cast rather than adding a typed local, because nothing else in this spot needs the element.

Once the cast is gone, the `DataPoint` import looks unused in this file, and I still need to confirm nothing else here refers to it before removing it. The other charts get the same treatment: dead locals go, and `showSaveDialog` results are compared against `JFileChooser.APPROVE_OPTION` instead of 0. A test should confirm that `canUse` still receives the element's concrete class and that incompatible series are still skipped.